The custom header view only works reliably with one header layout, yet two header layouts use it. On screens using the other layout, the name, last-seen text, title or picture probably fail to bind or crash the screen. The header should fill its views in whichever layout holds it, so these screens open and can be driven in screen tests.

Right now `HeaderView` keeps a `WidgetHeaderViewBinding`, the binding generated from a single layout. Its `onFinishInflate` only calls `super`. A generated binding matches exactly one layout file. Both header layouts share the views I need: `name`, `last_seen`, `tv_title` and `iv_item_picture`. So tying the widget to one layout's binding is the likely cause of the trouble on the other one. I'd rather not build two bindings and pick between them at runtime. Instead I'll keep a small private holder with those four views and look them up with `findViewById` in `onFinishInflate`, once the children exist. I'll keep the field name `binding` so the existing `binding.name` and `binding.tvTitle` uses elsewhere in the class still compile unchanged.

The field becomes final and is never reassigned. Any code that still creates or assigns the old generated binding, probably in the constructors, has to go, and the import goes with it. If one layout lacks one of these ids, that view stays null. The setters that touch it still need a look for null handling.

A test should open a screen for each header layout and assert that the name or title text and the picture are set without a crash.